Marking content as read sends one request per source (`from`) group, but the groups are not processed concurrently as intended. They should be sent in parallel on the IO scheduler, bounded by the existing per-request limit, so large batches of read marks don't wait on each other. A failed group should not block the rest.

Right now `sendIdsInChunks` groups the ids by `from`, then runs `buffer(CHUNKS_PER_REQUEST)` and `subscribeOn(io())`. `buffer` only packs entries into lists. `subscribeOn` only decides which thread the subscription starts on. Neither gives real concurrency, and handing buffered lists to `sendGroup`, which takes a single map entry, does not fit. The operator chain after that (`a`, `l`, `N`) is unclear. I'll split the groups with `parallel(CHUNKS_PER_REQUEST)`, put each rail on `runOn(io())`, and `flatMap` into `sendGroup`. Then I merge the rails back with `sequential()` and return an Observable so callers keep the same shape. I chose this over `flatMap` with a concurrency argument because it reuses the existing constant directly as the degree of parallelism.

`sendGroup` also needs to join `it.id` rather than `contentId`. Any other users of that property probably need a look too. Each group already falls back to an empty list on error, so one failed request still lets the others emit. Results arrive in no fixed order. A test should check that every `from` group is sent exactly once with its comma-joined ids, and that a failing group emits an empty list while the others succeed.